Picking an image through `handleSamplingAndRotationBitmap` has three problems. The streams opened on the content URI are not always closed. A square source image can come back as a bitmap that has already been recycled. And when the file's EXIF data cannot be read from its path, the whole load fails with an exception. Images should load reliably without leaking handles: square pictures should stay usable, and unreadable EXIF should simply mean no rotation is applied.

`handleSamplingAndRotationBitmap` opens the URI twice. The first stream, used for the bounds-only decode, is closed by hand, so any exception from `decodeStream` skips the close. The second stream is handed straight to `decodeStream` and never closed at all. I will wrap each open in try-with-resources. `img` is declared before the second block so it can be passed on afterwards. The comment explaining why a fresh stream is needed still holds, so I keep it.

In `cropCenter`, the crop comes from `Bitmap.createBitmap`, and then the source bitmap is always recycled. As I understand the framework, `createBitmap` can return the very same object when the requested region covers the whole immutable source, which is probably what happens for a square image. Recycling it then hands the caller a dead bitmap. Guarding the recycle with a reference comparison against `cropped` fixes this and still frees the original in the normal case.

In `rotateImageIfRequired`, the fallback path builds an `ExifInterface` from `selectedImage.getPath()`. For content URIs that path probably is not a real file, so the constructor throws and the `IOException` escapes to the caller. Missing orientation data should not block the image. On failure I return `img` unchanged, which matches what the method already does when the orientation matches no case.

Tests should check three things: a square bitmap passed through `cropCenter` is not recycled, a non-square source is recycled, and an unreadable path in `rotateImageIfRequired` returns the input bitmap instead of throwing.